The franchisee order product details screen keeps running its status timers after the order moves to "awaiting shipment" (status 1 or 2), and after the screen is closed. Stale countdown text can then overwrite the status, and callbacks can fire on a destroyed activity. Timers should stop once they no longer apply.

The activity posts a `runnable` on `handler` for a time-based status display. It probably re-posts itself to tick down a countdown. It also has a `finishHandler` that likely closes the screen after a delay. When `getByOrder` reloads the order in `onResume` and the status comes back as "1" or "2", the code sets "待发货" and the prompt "客户已付款，请尽快备货". Nothing cancels the pending runnable, so a countdown from an earlier status can keep ticking and overwrite these views. Nothing cancels either handler when the activity goes away, so callbacks can touch dead views and keep the activity in memory.

My fix is to remove the `runnable` callback in the "1"/"2" branch. I also add an `onDestroy` that removes `runnable` from `handler` and clears everything queued on `finishHandler`, then calls super. I use `removeCallbacksAndMessages(null)` for `finishHandler` because what it has queued still needs checking. Removing a callback that isn't posted does no harm. A test should check that after a status 1 reload, or after the activity is destroyed, no pending callback fires.